The serializer code for FeedItem is hard to follow. The decoding constructor takes its presence bit mask as `seen0`. The `deserialize` method keeps its loop flag, bit mask and field values in variables named `decoded0`, `decoded2`, `decoded`, `decoded1` and `decoded3`, and these names say nothing about what each one holds. The loop flag and the mask look like decoded fields, and the numbering does not match the element indices. Names should say what each value means, and they should match the other serializable models in the project, so that the required-field checks are easy to read and review.

In the synthetic constructor, FeedItem takes an int `seen0` along with type, content and createdAt. It requires bits 1 and 2 through `(seen0 & 3) != 3`, calls `throwMissingFieldException`, and then has a `throw null` that is reached only if that call returns. It nulls createdAt when bit 4 is clear. The `deserialize` loop drives `decodeElementIndex` through the boolean `decoded0`. It gathers the mask in `decoded2`. Index 0 is decoded as a string into `decoded`, index 1 as a Reflection into `decoded1`, and index 2 as a nullable string into `decoded3`. Any other index throws `UnknownFieldException`, and -1 ends the loop. The logic is fine. Only the names are the problem: `decoded2` is the mask and `decoded0` is the loop flag, yet they look like decoded fields sitting among the real ones.

I am going with plain renames and leaving the control flow alone. I could make the loop more idiomatic, for example with a switch or by testing -1 first as `EmailCodeBody` already does. That would make this class look different from its siblings and would make the review harder to check. Keeping the exact structure lets a reader confirm that each bit and index is unchanged. The names follow the property names and the constructor's parameters. The mask becomes `mask` and the loop flag becomes `reading`. The locals become `type`, `content` and `createdAt`. The constructor parameter becomes `mask` as well, so the same word means the same thing in both places, and the Javadoc `@param` and the example comment ("mask = 6 lacks type…") must move with it.

There are some details to watch. The local `content` corresponds to the field `reflection`. That mismatch already exists in the constructor (`this.reflection = content`), and I am leaving the field name alone. `decodeSerializableElement` and `decodeNullableSerializableElement` pass the previous value back in as the old-value argument, so those arguments need the new names too. Inside the constructor the parameter names shadow the fields, but every assignment already goes through `this.`, so nothing changes meaning.

The same renaming runs across the other models: `Comment` and `AppVersionEntry` get the same `mask`/`reading` names, and `EmailCodeBody` changes `seenFields` to `mask`. The remaining serializable classes probably need the same pass, and I will check each of them so the vocabulary stays consistent.

Tests should pin down behaviour, not names. Decoding a FeedItem with only type and content should produce a null createdAt. Leaving out type or content should throw the missing-field exception. An unknown index should still raise `UnknownFieldException`, and a round trip with all three fields set should keep their values.